The camera lens selector still goes through the project's own helper wrappers: the in-house argument and null checks and its own empty set singleton. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and empty collections. This file should do the same, so that one set of runtime utilities is used everywhere. Lens listing should behave exactly as it does now: the same null-check failure messages and the same fallback to an empty physical-camera set on devices below API 28.

Today listAvailableLenses checks its cameraManager parameter with ArgumentChecks.checkNotNullParameter. It also checks the results of getCameraIdList and of each getCameraCharacteristics call with checkNotNullExpressionValue, using messages like "getCameraIdList(...)". On API 28 and later it asserts that getPhysicalCameraIds returned non-null. Below 28 it uses the app's EmptySet.INSTANCE, so each logical camera is classified directly. The helpers come from app.checks and app.collections. The surrounding files are dropping equivalents of these in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections, so this class needs to follow.

The change only touches imports and call sites. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes as the wrappers, so each call maps one-to-one. The message strings stay exactly as they are. kotlin.collections.EmptySet.INSTANCE replaces the app's EmptySet as the pre-28 value. I could use SetsKt.emptySet() as one of the other files does for lists. Referencing the singleton directly keeps the line identical in form, though, and it is assignable to Set<String> the same way. I'm not touching the control flow: the physical-ID loop, the per-physical-ID try around getCameraCharacteristics, classifyFocalLength, and the partial-result behaviour all stay as they are. One thing to watch is that Intrinsics functions throw NullPointerException. The old wrappers probably did the same, but I should confirm that nothing catches a specific exception type from them.

The remaining imports of app.checks and app.collections elsewhere in the file still need a look, and the build must have the Kotlin stdlib on the classpath. A test should pin that a null cameraManager still fails before any lookup. It should also pin that on a pre-28 SDK, iterating the empty set yields no physical IDs and the logical camera is classified directly.